Session rows in the agenda are not rendered with the templates defined in their session type's render block. Keynotes, talks and workshops should each use their own type's Mustache templates, so that titles such as "Workshop: mobile apps" show correctly in the session list.

Today SessionRowRenderer maps the row render type to a SessionsNavFragment.SessionType. It then looks up the Mustache templates through doc.getRenderInfo(sessionType.getRowRenderType().getRowType()). That key is the row type, not the session type's own type. So the lookup probably lands on a render block that does not belong to the session type, or falls back to a default one, and rows come out with the wrong templates. The intent, as the nearby comment says, is that Mustache templates come from the session type's render info while pagination templates come from the default render info. The fix is to key the lookup on sessionType.getType(). Pagination stays on doc.getRenderInfo() as it is, and the Master check is unaffected.

To pin this down, I'm extending the agenda test in AgendaTest. After the two day pages ("Tue 14 May", "Wed 15 May") load, it should flatten every page's values and assert the rendered titles in order: "Opening keynote", "Data in practice", "Workshop: mobile apps". That covers several session types across both days.